In the hero overlay, pressing play on a series right after the overlay opens can start the wrong episode, because series progress may still be loading. Play should only start a series once its progress is known, so viewers resume or begin from the correct episode.

In the SERIE branch of the play handler, the overlay calls VideoUtil.playSeriesEpisodeFromStart with whatever seriesVm.getSeriesProgress() currently holds and the data from seriesVm.dataSource. If the progress request hasn't finished, that value is probably stale or null, so the episode chosen may be the wrong one. The view model already exposes isLoadingSeriesProgress() as an observable boolean, so the simplest fix is to check it and skip the playback call while it is true.

I prefer guarding at this point over queuing the click or observing the LiveData until it fills in, since queuing could start playback unexpectedly after the user moves on. The cost is that a tap during loading does nothing; the loading flag is probably also bound to UI feedback, but that still needs a look. Movies and other types are untouched. A test should confirm no playback happens while loading is true and that it proceeds normally once false.